The dispatch handler class that wires up checkout, startup and payment screens no longer builds, and that blocks the app build. The checkout flows call a continuation method on their Completable chains that doesn't resolve. They build their location update under an action type name that doesn't exist. The payment-method fragment branch reads a generated delegated-properties field that Java code cannot see. I want the class to compile with unchanged behaviour. Checkout dispatch still signals completion once its work is done. Delivery and pickup still clear an invalid cart before updating the location. Selecting a payment method still records the choice, including a null one.

Several branches of this handler do not resolve. In kind 0, the action source is switch-mapped to a Completable through `DispatchingFunction`, and `l_2.just(CheckoutReducer.Completed.INSTANCE)` is then passed to the result through a method called `c`. What `c` means is unclear, but the intent is plain: once the Completable finishes, continue with the observable. The delivery and pickup branches use the same shape. `clearInvalidCart(...)` returns something that is then chained by `.c(...)` into an `UpdateLocation` action, and that action runs through `checkoutStore.transformer()`. Those branches also build `CheckoutReducer.Action.UpdateLocation`, but the nested action type in `CheckoutReducer` goes by `CheckoutAction`, not `Action`.

The right fix for the chaining is the standard Completable `andThen(ObservableSource)`. It keeps the ordering the code already implies: nothing from the follow-up observable is subscribed until the Completable completes, and an error from the cart clear or the dispatched completables skips the follow-up and propagates. I also considered rewriting these chains as `concatWith` or a `flatMap` on a single emission. That would change the subscription timing for no gain, so I'll stay with `andThen`. For the action, I'll point at `CheckoutReducer.CheckoutAction.UpdateLocation` with the same `location` and `type` arguments. The cart-status check stays as it is: `clearInvalidCart` gets true exactly when the status is not `CartStatus.Valid`, and the status is still carried into the final state mapping.

The kind 0 branch references `CheckoutReducer.Completed.INSTANCE`, so `CheckoutReducer` needs a `Completed` holder. I'm adding one whose `INSTANCE` is the existing `Empty.INSTANCE`, so the emitted value stays the same object any consumer already compares against. Kind 8 assigns `PaymentMethodMultiCardFragment.delegatedProperties` to a local that is never used. That synthetic field isn't reachable from Java, so I'll drop the read and leave a short comment in its place. The null check and the `selectedMethod` assignment are unaffected.

This isn't the only file with the problem. `MultiDispatchListener` has the same delegated-properties read and direct `renderer$delegate` access. `StartupState` needs an `Action.Refresh` name that maps onto `StartupTrigger.Retry` for the session-check branch. The map screen builds `MultiDispatchListener` and `MultiCallback` with only a target, so those classes need single-argument constructors that pick the right kind. Other call sites of `c(` on Completables probably exist elsewhere and still need a look.

Tests should pin down the following. Kind 0 emits `Completed` once, and only after the source and all inner completables complete; nothing is emitted if one of them errors. For delivery and pickup, an invalid cart is cleared before any `UpdateLocation` reaches the store, and a valid cart passes false. The final state carries the original cart status. In kind 8, a null payment method still overwrites an earlier selection.